The scan-path config that the server sends at start gives paths and clear keywords per file type and key. Today it lives only in a static map inside the scan-path registry, and the free-use counts sit in a static map of their own. Nothing of either reaches the scan database, so the config is gone once the process dies, and other code that reads that database cannot see it. I want both kept in the scan database, replaced in full on each start, and read back from there. Lookups should return what they return today.

Right now setScanFilePathBean runs the server object through Gson into a nested map of type to key to path list, and keeps that in a static field. A null parse becomes an empty map. get() looks up type and then key and hands back a copy, or an empty list. ChildPathLookup does the same with its freeNums map. The scan database already has DAOs for SCAN_PATH_BEAN and SCAN_FREE_NUM_BEAN through ScanDbManager's session, and those are where the config belongs.

On each set I clear the table with deleteAll and return early on a null parse, so null still means no config. Otherwise I flatten the map into one row per path, with type and key in the type and childType columns, and write all rows with insertInTx so they land in one transaction. get() queries with type and childType equal to its arguments. It orders by id so the paths come back in the order they went in, since an insert order matches the list order. Null type or key now returns an empty list before any query runs. I make the same change in ChildPathLookup, where the first matching row's maxNum is returned, or 0 when there is none. I could keep the static map as a cache, but then there would be two copies to keep in step. Querying each time is simpler.

Tests that reached into the private freeNums field by reflection cannot do that any more. They should reset through setScanFreeUseNumBean(null) instead. FileListTestSupport's reset of the path config has to move after app.onCreate(), probably because the start loads the config and the database session must exist first. A start test should check that the database rows for img/scan_wx include the WeiXin path and match getPaths. It should also check the free-num row count, a configured lookup, and that an unconfigured one gives 0.